The OptionsFragment fields for the close-handler provider, the view-error blinker and the dialog presenter have names like navigator, preferences2 and resultsRouter that say nothing about their role. Uninitialized-property errors already report closeHandlerProvider and dialogPresenter, so the names don't match. Each field should be named for what it does.

Three injected fields carry misleading names. ScreenProvider only checks that navigator is non-null before calling GeometryUtils.closeHandlerFor, yet its failure path reports "closeHandlerProvider". ErrorClickListener reads preferences2 as the blinker for the TextInputLayout. ScreenBinder reads resultsRouter as the AlertDialogHelper, and its error says "dialogPresenter". The doc comments on PromptPresenter and InputController list both old and new names. I'm renaming the fields to closeHandlerProvider, viewErrorBlinker and dialogPresenter so they match the error messages and what they hold. I'm keeping the types and the @JvmField exposure unchanged, so Java callers still see plain fields.

Because Java code reads and writes these fields directly, each use has to change at the same time. That means the assignments in HiltFragmentBase, the reads in ScreenProvider, ErrorClickListener and ScreenBinder, and the two doc comments, which should drop the old names. I'm not changing behaviour. A test can check that injection fills all three fields, and that the error for a missing field names the property the code actually reads.